The skin-swap test no longer reflects how the app uses colours. It paints a text view with the page background colour. Its "unaffected" view uses an arbitrary colour that no skin pair could ever touch. White is also the light tab background, and it is exactly the colour a value-based swap could wrongly turn dark on a coloured button. The test should use real text colours and confirm that white button text stays white in both skin directions.

The test in SkinTest builds a LinearLayout and sets its background to color_bg_page. It then sets a TextView's text colour to that same page colour, which is not something a real screen does. The second TextView uses 0xFF123456, which matches no colour in any pair. So the test proves the page colour swaps both ways, and that an unrelated colour is left alone. It says nothing about the harder case, where a view uses a value that also belongs to a pair. White is the light value for the tab background, and white text on a coloured button must not be swapped.

I'll keep the root background on color_bg_page. I'll give the label color_title_text, so the text assertion is checked against color_title_text_dark after changeSkin(activity, "dark") and back against the original after changeSkin(activity, ""). The stray colour becomes a view with 0xFFFFFFFF text. I'll assert it stays white after both calls, not just after the first one as now.

What this must pin down is that the swap looks at how a colour is used, not only at its value. SkinManager probably matches colours per attribute: background against the background pair, text against the text pair. If so, white text survives even though white is a background value. I still need to check that in SkinManager. If it fails, the manager needs changing, not the test, because the expected behaviour is right. I'm renaming the locals to page, text, label and onButton so each role is clear, and a short comment explains why white matters.